The room review step breaks when it gets a partial update. If the bundle from the room list step lacks the room or the list, the step throws and the review list is never refreshed. The card style row also disappears on every refresh after the first. Partial updates should keep the earlier values, and card style should always be listed.

Right now `update` assigns all three fields straight from the bundle. `getString` and `getParcelable` return null for absent keys, so a bundle with only some keys wipes `cardName`, `selectedRoom` and `list`. The comment says a null room or list throws during the rebuild, and the catch then ends the whole refresh, so the adapter keeps stale content. I want missing keys to leave the current values alone. For the name I can use `getString` with a default of `cardName`. For the parcelables I use `containsKey` guards instead, because `getParcelable` and `getParcelableArrayList` take no default. One edge case follows from this. An explicit null name probably falls back to the old name, because the defaulted getter returns the default for a null value too. An explicit null room or list still overwrites the field and still fails the refresh.

The second bug sits in the list build. `rCardStyle` goes into `arrayList` only in the branch that creates it, so every later rebuild leaves the card style spinner out. The add needs to run whether or not the item already exists. I should check whether `arrayList` is fresh on each build, or whether it could now get duplicates. A test should send a bundle with only "name" and check that the room and list survive. It should also check that card style appears exactly once on both the first and the second refresh.